The page-change listener in the hindsites package implements an unclear type `dm` with methods named `a` and `b`. It should use ViewPager's real page-change listener interface and callback names, so that it compiles against the support library and reads clearly.

Right now `MainPageChangeListener` imports `android.support.v4.view.dm` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names say nothing, and since the support library's ViewPager exposes `OnPageChangeListener`, the `@Override` annotations probably don't line up with anything it really declares. The `b(int position)` body updates `MainActivity.currentPage` and, for index 1 only, shows the network toast and attaches the pending listener. That behaviour should not change. I only need to map each method to its real callback: the three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`.

The two `a` overloads are told apart only by their parameter lists, so I have to map them by signature and not by position in the file. The same renaming applies to the other listeners, `GeotagToastListener`, `TourPageChangeListener`, `FeedPageChangeListener` and the carousel ones. Some of those also need action bar and Gson calls renamed, and the remaining unchanged files still need a look. A test should check that selecting page 1 triggers the feed-page work and that other indexes don't.